The accessor that admin screens use to reach the SecPKI server is named `getSecondService()`. The name says nothing about what it returns. Anyone reading a screen that sends requests through it has to look up the base class to find out that it is the SecPKI client. Every admin, CA, rights and upload screen calls it the same way, so the vague name spreads through a lot of code.

I want that accessor named after what it actually is, and I want every screen to use the new name. The requests sent and the way errors are handled must not change.

Every request-sending method in this screen follows one pattern. It builds a request object, such as `CountsRequest`-style data item counts, `InsertAlertAdminRequest`, `ScheduleListRequest`, `StartSchedulerRequest` or `DeleteDataItemRequest`. It hands the request to `getSecondService().sendRequest(request, true)` and passes the raw reply to `SecPKIApiIntern.getResponseStatic` together with a fresh response instance of the expected type. It then casts the result. A non-zero status code leads to `showError` on the `AppController` owner. A null response is returned silently, and exceptions are caught and shown as error -1. The only thing I find wrong here is the name of the accessor at the centre of all of this.

`getSecondService()` is probably inherited from `AbstractScreen`, since every screen that uses it extends that class. From the call sites, it returns the client that talks to the SecPKI server. "Second service" reads like a leftover ordinal rather than a description, so the call sites don't explain themselves. I'll rename it to `getSecPkiClient()`. That matches the `SecPKIApiIntern` and `SecPKI` naming already used throughout these screens.

I could keep `getSecondService()` as a deprecated alias that delegates to the new method, which would avoid touching callers now. I'd rather do a straight rename. Two names for the same object would leave readers unsure whether they differ, and the set of callers looks manageable. Whether anything outside the project subclasses `AbstractScreen` and calls the old name still needs a look before I drop it outright.

Everything else stays as it is. The boolean argument to `sendRequest` stays `true` everywhere. The casts still name the same class as the template instance passed to `getResponseStatic`. The existing comments about `ClassCastException` and the `NullPointerException` from `getScheduleId().intValue()` being shown as -1 remain accurate, because only the receiver of `sendRequest` changes. Null handling, the `if (null != response && 0 != response.getStatusCode())` checks, and the catch blocks are untouched. The same holds in `RightsController`, where some call sites cast the `sendRequest` result directly to `RawListResponse` and others ignore the return value. I'm only swapping the accessor there.

The rename has to reach every caller. That includes this screen, `AdminPageProvider` (both its request methods and `uploadDocument`, which passes the client into `DocumentUploader`), `RightsController`, `CaAdminPages`, and any other screen that calls the old name. The definition in the base class changes too, along with any javadoc or comments that mention the old name. I'll search the whole project for `getSecondService` afterwards so no caller is missed and the build stays clean. A search for stray textual references such as log messages or reflection-style lookups is also worth doing.

For tests, compiling the project is the main check, since any missed caller fails to build. Beyond that, a test should pin down that `getSecPkiClient()` returns the same client instance the screen was set up with. A test of one representative screen method should show that a request sent through it still reaches that client with the `true` flag. It should also show that a non-zero status still triggers `showError` with the response's code and message.